The shopping cart shows wrong or stale state in a few situations. When a quantity change is rejected, the row's number goes back, but the item's count and the cart total still use the value the user typed. Logging out leaves the previous user's items and checks on screen. Logging in as a different user carries the old checks over. Some list refreshes update the rows but not the total. The cart should always match the real count and the current user, because users trust the total at checkout.

In the failure branch of the count-update handler, I walk the visible rows and write getCommodityNumber() back into the normal and edit-mode number views. The item's count field keeps the typed value, and nothing recalculates the total, so the price line and checks stay based on a number the server refused. I'll set the item's count from its commodity number in the same place and call calculate() once after the loop, before the error toast. Rows that are scrolled out of view still keep the typed count, so that needs a look later.

logout() is empty today, so the previous user's cart stays. I'll have it clear the model and call calculate(), which should then show the empty-cart page. I'm choosing this over waiting for the next reload because the screen would show someone else's items until then. In login(), for non-anonymous logins, I'll compare the incoming userId with mModel.getCurrUserId() and reuse logout() when they differ, before getShoppongCartItems(false). That way a new user starts with nothing checked, and the same user signing in again keeps their checks. If no user was stored yet, the IDs differ and it just clears an empty cart, which does no harm. Anonymous logins still don't reload.

The branch that calls adapter.setGoods(mModel.getChildren()) and notifyDatasetChanged() also skips calculate(), so I'll add it there. Tests should cover four cases: a failed update restores both the count and the total; logout shows the empty page; switching users clears the checks; and logging in again as the same user keeps them.